The layout manager for the frequently-used appliances grid in ApplianceFragment is named `gridLayoutManager2`, which says nothing about its purpose. It should carry a name that ties it to the frequent-appliances list, so the setup code stays readable for whoever maintains it next. Behaviour must not change.

In the setup section for "关注和最近动态", the fragment builds an anonymous GridLayoutManager with 3 columns. It overrides canScrollVertically to return false, sets vertical orientation and attaches it to frequentlyApplianceRecyclerview. Nested scrolling on that view is already turned off. The variable is called `gridLayoutManager2`, and the number suffix hints at a first grid manager elsewhere in the method without saying what either one is for. I'll rename it to `frequentLayoutManager` so it matches frequentlyApplianceRecyclerview and frequentAdapter.

This is a plain rename of a local variable. The column count, orientation and the override stay exactly as they are. The name is used only in these few statements, so I don't expect anything else in the file to need changing. I should still check that no other local in the method already has that name. A build plus a quick look that the grid still shows three non-scrolling columns covers it. No new test is needed.